The entity and object classes override the same abstract hooks under different names. The version-support check, capability set, severity, privacy flags and empty-instance factory are named differently from class to class. Align them on one consistent naming so subclasses read alike and overrides line up with the base contract.

Light overrides `isSupportedBy`, `getClassCapabilities`, `getCategory`, `getPrivacyFlags` and `newEmptyInstance`. Its siblings use other names for the same hooks. Line matches Light. SectionViewStyle and SectionSettings use `accepts`, `getCapabilities`, `getSeverity` and `createDefault`. The grip and constraint-parameter classes use `isSupported`, `getSupportedTypes`, `getVersion` and `createEntity` or `createBlank`. So one concept carries several names, and whether each `@Override` really binds depends on which base each class extends.

I'm settling on one vocabulary and renaming every subclass together: `supports`, `getPropertyRegistry`, `getImportance`, `getContentType` and `createEmpty`. Renaming only Light would leave its `@Override` annotations pointing at names the shared bases probably won't declare under the new contract. The base classes and the other callers still need checking so they use the new names. Light's method bodies stay untouched, so Light keeps `eraseDisableSet`, `Venial`, `NAME_ONLY` and `newInstance(doc)`. A test should confirm that each class compiles against the base and that these return values are unchanged.